When two callers send operations with the same key that expect a reply, and the first is still waiting, the second call replaces the reply queue for that key. The first caller is left waiting on a queue that nothing fills any more, and replies already queued for that key are lost. Every call that expects a reply currently gets a fresh queue, whether or not one already exists. Callers waiting on the same key should share one queue so that each gets a reply. Otherwise concurrent lookups of the same record can hang.

In `performOperation`, when `operation.expectsReply()` is true, the driver guards queue creation with `operationReceived.contains(operation.getKey())`. On this map `contains` checks values, not keys, so it compares a key against queues and is always false. The `put` therefore runs on every call and installs a new `LinkedBlockingQueue` even if a caller is already blocked on the old one. `resultOk` then puts replies into the newest queue, so the earlier caller never wakes. The queue still has to be created before `kademliaNode.performOperation(operation)` runs, so that a fast reply finds it. That ordering stays as it is.

Swapping `contains` for `containsKey` would fix the lookup. It would still be a check followed by a separate put, though, and two threads could both see the key missing and overwrite each other. `putIfAbsent` does the check and the insert in one call and keeps the existing queue when there is one. That is exactly "callers waiting on the same key share it." I still need to confirm that the map type really makes `putIfAbsent` atomic, and to check how the waiting side removes the queue after it takes a reply. If the first caller removes the entry once it is served, the second caller could be left polling a detached queue. The cleanup may need to leave the entry alone while others are still waiting.

The test should put two callers on the same key at once and use an operation the nodes never answer. A select on `pip_register` for a missing `attribute_id` does this, so only the replies I inject arrive. I submit both callers on a two-thread executor, pausing between submissions so the second call lands while the first is still blocked. Then I feed two `OPERATION_RESPONSE` results through `driver.resultOk` for that key and assert that both futures return non-null within a bounded timeout. This pins down that the second call does not orphan the first.